The row composable for a content layout (title, text input, subtitle inside a ConstraintLayout) does its own bookkeeping. It resets the constraint scope, compares helper hash codes and calls back to its parent, and it drives the text field through oddly named parameters such as textStyle2, textStyle3, setState and textFieldEnabled. The text field is moving to the app.button package with a clearer API. This row should move with it, so the input can be given a keyboard type and marked read-only instead of carrying a max length and an enabled flag.

Right now ContentLayoutComposable.invoke reads scope.helpersHashCode and calls scope.reset() before it builds its refs. Afterwards it invokes onHelpersChanged if the hash changed. That is ConstraintLayout plumbing a child composable should not own, and the real ConstraintLayout content lambda probably handles it already. The input is a WrappingTextField imported from widget, and it is passed a maxLength, an enabled flag and the styles under the unclear names textStyle3 and textStyle2.

WrappingTextField now lives in app.button, and its parameters are named textStyle, placeholderStyle, readOnly and onValueChange, with a keyboardType in the slot where maxLength went. I'll switch the import and rename each argument to match. Going by the values, textStyle3 carried the primary-colour input style and textStyle2 the secondary-colour placeholder style. In the constructor I drop onHelpersChanged and maxLength, move state up to just after scope, and swap enabled for readOnly and maxLength for keyboardType. Read-only is better than disabled here, since it keeps the value legible and selectable. The alternative is to keep the helpers check and just rename things, but that leaves the reset/compare dance duplicated in every caller, so I'm removing it.

Every place that constructs ContentLayoutComposable has to be updated for the new argument order, and those callers still need a look. The SetStateTextCallback passed as onValueChange has to fit the new callback type. A test should check that typing updates state, that readOnly blocks edits, that the placeholder shows in the secondary colour when state is empty, and that the three refs still lay out correctly without the manual reset.